The sign-in helpers that drive the login screen and then open the dashboard it launches live only inside the sign-in test class, as package-private statics. Other Robolectric tests that need a signed-in member on the dashboard cannot reuse them without copying the code or reaching into another test class. I want signing in with a username and password, and waiting for and opening the resulting dashboard, available as shared test support that any test can use. The sign-in tests themselves should keep behaving exactly as they do now.

Today SignInTest carries two static helpers. signIn builds a LoginActivity with Robolectric, waits until the login button is shown, fills in the username and password fields, clicks the button, and returns the activity. dashboard takes that LoginActivity, polls its shadow's started-activity queue, skips past any intents that are not for DashboardActivity, and once one turns up, builds and sets up a DashboardActivity from that intent. Three tests use them: the known-device sign-in, the new-device sign-in that goes through the emailed code, and the wrong-password error check.

The problem is reach, not behaviour. These helpers are tied to one test class, yet "sign in and land on the dashboard" is the natural starting point for most other screen tests. The tests already lean on a shared Host class for the backend, waitFor and texts, so that is where the helpers belong. I am also weighing a base test class or a separate utility, but Host already holds the looper-driving waitFor the helpers depend on. Moving them there means callers reach for one class and do not inherit from anything.

I am moving the bodies over unchanged and making them public, with doc comments. Host then needs the Intent, Robolectric, ShadowActivity and shadowOf imports, along with the app's R and DashboardActivity. The R class comes from the com.synozo.android.providerfindernm package, not the package Host sits in, so that import has to be exact. On the SignInTest side, the three call sites switch to Host.signIn and Host.dashboard, and the Intent import goes because nothing left there uses it. ShadowActivity and shadowOf probably stay imported, since the new-device test still handles the result of the started activity itself.

One edge case is worth keeping intact. The dashboard helper consumes intents from getNextStartedActivity while it searches. In the new-device flow the code request is read through the for-result queue before dashboard is called. I am not changing the ordering or the draining, so that flow should behave as before. The skip loop compares class names, so a launch of any other activity before the dashboard is still tolerated. waitFor is called as Host.waitFor from inside Host. That is redundant, but I am keeping the body as it was to avoid any change in behaviour.

The existing three tests are the check. Known device reaches a dashboard showing "Jane Doe" and registers the device. New device shows "Robert Smith" after the code step. A wrong password shows the bad-credentials snackbar. If they pass with the calls routed through Host, the move is faithful, and new tests can then start from Host.signIn without copying anything.